The recommendation test that goes from the friends feed card to the recommendation centre clicks the more link straight through its view id. It never checks that a user on a phone-sized screen could see and tap that link. It should run at a phone screen size and confirm the whole card (the recommended user, up to three threads, and the more link) fits inside the list. It should then tap the link by its visible label, 更多, as a user would.

Right now feedCardOpensRecommendationCentreListingCategoriesAndUsers waits until R.id.tv_more exists and isShown(). Then it calls performClick() on that view. That passes even if the card is taller than the list and the link sits off-screen, and even if the link's text is wrong. The test is meant to describe what a user does, so it should fail in both of those cases.

I'll pin the screen with @Config(qualifiers = "w360dp-h640dp") so the layout is measured at a typical phone size, not at whatever Robolectric uses by default. After the wait, I take tv_more's parent as the card and assert its height is no more than the height of the card's own parent. I'm assuming tv_more is a direct child of the card root and the card sits directly in the list. That is probably true, but it's worth checking in the card layout, because a wrapper in between would make the comparison meaningless.

For the click, I'll use UiJobSteps.tap with main.getString(R.string.common_more) rather than hard-coding the text. That finds the link by the label the user sees, and the existing helper already drives the other steps. I still need to confirm that tap looks up views by text and clicks the one that is shown. I'll also note the 更多 label in the class Javadoc. The rest stays as it is: getNextStartedActivity, building RecommendCenterActivity, and waiting for the Music and Official tabs. I need imports for View and Config.